When the wrapped adapter is in its error state, the error view is not reliably shown. The view type reported for positions only reflects the empty state, so the error holder may never be created. Also, a custom empty or error layout that lacks the default text view crashes with a null pointer. Both the error view and custom layouts should work.

Right now getItemViewType returns ITEM_TYPE_EMPTY only when isEmpty() is true. In every other case it defers to mInnerAdapter.getItemViewType(position). The create path has an error branch that builds the error holder and sets customMsg, but RecyclerView only reaches it when the wrapper reports the state view type. In the error case that check fails, so the inner adapter's type comes back instead. The fix is to return ITEM_TYPE_EMPTY when isEmpty() || isError(). That reuses the one state type the create path already branches on, and I don't need a separate error type. I should still check that getItemCount reports a single item in the error state too, so the position never indexes into inner data that isn't there.

Both state branches look up R.id.default_text through stateHolder.getView and call setText without checking the result. A user-supplied empty or error layout probably won't contain that id, so it throws. I'll guard each setText with a null check. That way custom layouts are used as they are and the default text is only filled when the view exists. Tests should cover three things: in the error state the type is ITEM_TYPE_EMPTY and the error view shows customMsg, the empty view shows STRING_NO_DATA, and a custom layout without default_text binds without crashing.